In the Linux implementation of getWindowHandleFromShell, a separate widgetHandle variable is initialized to zero and then holds the GDK window only long enough to pass it on. This is a small cleanup. The method should read as a direct chain from realized shell to X11 id, and its behaviour must not change.

Right now the method declares handle and widgetHandle together. It realizes the shell's widget, stores the result of GTK.gtk_widget_get_window in widgetHandle, and passes that to GDK.gdk_x11_window_get_xid. widgetHandle has no other use. Its zero initial value is overwritten before it is ever read, so it adds nothing. I will pass the gtk_widget_get_window call straight into gdk_x11_window_get_xid and keep handle as the only local.

The realize call has to stay before the lookup, because without it there is no GDK window to return. Inlining keeps that order, since the argument is evaluated only after gtk_widget_realize has run. The types are unchanged: handle stays an int and the method still returns long. The other platform variants and list-window creators get similar tidying, but that does not touch this method's logic. No new test is needed. An existing check that the method returns a nonzero X11 id for a realized shell would cover it.